The group-data write and intent helpers are scattered across several unrelated helper objects under different names, and some call sites use names whose meaning is unclear, such as k on the seek bar. The group-settings screens should call one clearly named writer for persisting GroupData into the mesh model, and use readable seek bar and API names, so the code can be followed and maintained.

In SelectMonochromeActivity, saving the LED values calls MeshGroupDataUtils.applyGroupData on the mesh-all-device model and then modifyMeshAllDeviceSetting. Other screens do the same write through ActivityIntentFactory or DeviceUiHelper. GroupDataWriter already has writeGroupData and createNodeIntent, but it also implements two dialog listener interfaces that have nothing to do with group data. I'm making GroupDataWriter the single home for this. I'm moving this activity to GroupDataWriter.writeGroupData, keeping the same arguments, the edited GroupData and the non-null model. I'm also dropping the listener interfaces from the class. Their confirm and left overrides need a look, to make sure nothing depends on GroupDataWriter acting as a dialog listener. I'm adding write and createIntent aliases so callers in other screens can switch over without reshaping their calls.

The led1SeekBar range setup calls k(MIN_LED1_VALUE, MAX_LED2_VALUE). I'm replacing it with setRange using the same bounds, so the behaviour should stay the same. The upper bound still reads MAX_LED2_VALUE and is left as is. Other call sites use setRange, selectMesh, the meshAllDeviceModel property and subscribe in place of k, getSelectMesh, setMeshAllDeviceModel and the letter-named methods. Any leftover references elsewhere need a search. A test should check that saving writes the LED values into the model's group data and then calls modifyMeshAllDeviceSetting, and that nothing is written when meshAllDeviceModel is null.